The login callback interface is declared in several places (AccountService, two different LoginManagers, AccountLogin, a standalone type), and each UI callback imports whichever one it happens to use. I want one shared login callback type that every caller implements. The login-with-credentials callback should also dismiss the activity's progress indicator through its new name.

Right now LoginWithCredentialsCallback implements the LoginCallback nested in AccountService. Sibling callbacks implement the ones nested in LoginManager or AccountLogin, and the sync code uses another copy. Because they are different types, a callback written for one login path can't be handed to another. The other changes point everything at a single interface nested in AuthCallbacks under auth.callback, so this class has to switch its import too. The onResult signature stays the same. The class body works against the same methods, so besides the import only the dismissed field name changes here. When onResult gets false, the class still dismisses the progress UI and shows STRING_M0_22_MSG05. The only difference is that the activity field is now progressHelper, not loadingDialog, which matches RetryLoginCallback and ZhrLoginHandler.

The old nested interfaces probably still need deleting, or at least a check that nothing else imports them. That includes the classes that used LoginManager.LoginCallback as a qualified type. I'd rather repoint these classes at the shared type than make the old interfaces extend a common parent, because that would leave several names around for the same thing. The success path here probably hands off to SocialLoginManager; I should check it isn't touched. The test to write: a false result dismisses progressHelper and shows the rejection message. A compile check should confirm every implementer now resolves to the single interface.